The account switch popup no longer compiles. It still calls `CommonUtils.dp2px` for its divider sizes and reads `AccountManager.get().tradeAccounts` as a property. Both helpers have moved: the conversion is now `CommonUtils.dpToPx`, and the account list is read through a getter method. Please update the popup to the current APIs so it builds again and still shows the same dividers and the same trade account list.

The popup builds a `LineDividerItemDecoration` in two places. One is at setup and the other is when the skin changes, where the old decoration is removed and rebuilt so it picks up the current theme line color. Both places use `CommonUtils.dp2px(1.0f)` for the line and `CommonUtils.dp2px(15.0f)` for the inset. Other code already calls `CommonUtils.dpToPx(44.0f)` and the like, so `dpToPx` is the name to use. I'm assuming it returns the same value type that `LineDividerItemDecoration` expects, and that still needs checking against its signature. The account list is read as `AccountManager.get().tradeAccounts`. The shortcut view model now uses `getTradeAccounts()` for this, so I'll match that.

This is a mechanical rename, and the values and behaviour should not change. The divider line stays 1dp, the inset stays 15dp, and the color still comes from `ThemeColors.lineColor()`. Both decoration sites need the same edit, or the popup still does not compile. I'm leaving the selection logic that uses `resolveCurrentTradeAccount()` as it is. No new test is really needed. A successful build, plus a quick check that the popup lists the accounts and draws dividers after a theme switch, should be enough.